Several screens, including the red-envelope sharing and payment screen, build their request parameters and navigation bundles by wrapping a freshly created object in a weak reference and immediately reading it back. The idea was to avoid leaks, but it buys nothing: the object lives only for the method call anyway. Worse, the garbage collector may clear the reference before it is read, so the code can get null and crash when it adds the first value. These objects should simply be created and used directly, with the same keys and values sent or passed as today.

Right now every place in this activity that needs an HttpParams or a Bundle builds it as new WeakReference<>(new ...()).get(). That covers payOrder, createRedEnvelopeOrder, the two dialog click handlers that open SetPayPasswordActivity with FLAG 1001, the pay-result handler, the balance-payment success callback and onPayEvent, which all return POSITION with RESULT_OK. Once the WeakReference constructor returns, the new object is reachable only through the weak reference until get() hands back a strong one. If a collection happens in that window, get() returns null and the next params.put or bundle.putInt throws a NullPointerException. It is rare, but it can happen at any of these sites, and in payOrder that would mean a payment request that never gets sent.

The wrapper was probably added to stop memory leaks, but none of these objects can leak. Each one is a local that is filled, passed to the HTTP helper or RxActivityTool, and then dropped. Nothing long-lived keeps a reference to it except what the callee chooses to keep, and wrapping it weakly changes nothing there. So the fix is plain construction: new HttpParams() and new Bundle(). I considered keeping the pattern and adding a null check with a fallback. That would keep the useless wrapper and add a branch that would almost never run, so plain construction is both simpler and correct.

What must stay the same is everything that happens after construction. The token, pay_type, order_no, note_id, notetitle, FLAG and POSITION values are put exactly as they are now, and the finish and skip calls run in the same order. Once all the call sites are converted, the java.lang.ref.WeakReference import is unused, so it goes as well. The same idiom appears in other activities and fragments, such as SignDetailsActivity, the enterprise registration steps, TimelimitActivitiesActivity and the topic search screens, sometimes in the two-line form with a named reference variable. They need the same conversion and import cleanup, and I still need to look through the rest of the project for any remaining uses.

A test cannot reliably force the GC race, so its job is to pin down behaviour instead. For payOrder and createRedEnvelopeOrder it should check that the params carry the expected keys and values. For the payment-success paths it should check that the activity finishes with RESULT_OK and a bundle whose POSITION matches the item position. For the password dialogs it should check that the launched intent carries FLAG 1001.